The referral form screen does not build inside this app. It is written against a base screen class, binding type, view model API and helper extensions (toolbar setup, field error display, keyboard hiding, connectivity checks) that this project does not provide. The other referral screens have the same problem. I want the form screen to compile against the app's shared fragment base, the referral module's generated view binding and the current referral form view model, and to keep working as it does today. That means the same toolbar, validation errors, loading state, error messages and navigation.

Right now `ReferralFormScreen` extends `base.BaseScreen` and inflates `databinding.ReferralFormBinding`. Its form types come from a `referralform` package, and its helpers come from `components`, `utils` and `actionbar`. These are things like `setup` on the action bar, `hideErrorOnChangeFocus`, `showError`, `isConnected` and `hideKeyboard`. None of these resolve in this project, so the screen cannot compile. The app already has `com.zaldedor.mobile.common.ui.BaseFragment`, and the sibling referral screens are moving to it. The cause is the same in every case: the code targets APIs that are not part of this codebase.

I'm porting the screen to `BaseFragment` and renaming the overrides to match its contract: `initView`, `createKoinModules`, `inflateBinding` and `render`. `handleNavigation` and `createViewModel` keep their names. The binding becomes `com.zaldedor.mobile.referral.databinding.ReferralFormScreenBinding`. The view model's current shape also has to be followed. Navigation is now `Navigate` with `NavigateBack` and `NavigateEnd`. `Loading`, `FormErrors(fields)` and `Error` become `Working`, `Errors(errors)` and `Failed`, and `Idle` stays. The up arrow calls `navigateBack()`. The submitted value is built with `ReferralFormValidator`, and field errors are `ReferralFormValidationError`. The view ids in `referral_form_screen` probably differ as well: `formValue`, `formContentLayout` and `continueButton`. That layout still needs a look to confirm them.

For most of the missing helpers I'm inlining plain Android calls rather than bringing in a new extension layer. The toolbar gets an `apply` block with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, which matches the three flags the old `setup` call set. A field error becomes a direct assignment to the `TextInputLayout` error. The loading state sets the button's `loading` property. I'm not adding local wrappers because the friends list and info screens inline the same calls, and one pattern across the module keeps it easy to follow. Where the project already has an equivalent, I use it. `exhaustive` comes from `app.core.common.utils.extensions`. `hideKeyboard` and `NetworkUtils2.isNetworkAvailable` come from `com.galdalor.android.identity`.

A few edge cases need care. The error-clearing replacement is a focus-change listener on `formContentLayout.editText` that nulls the error on any focus change, gained or lost. That is probably what the old helper did, but it is worth checking. It also replaces any other focus listener on that edit text, and the edit text is nullable, so if it is absent nothing gets wired. The submit path keeps the trim and the empty-string fallback. `showFormError` keeps the `when(...).exhaustive` form, so any new validation error case will still break compilation until the screen handles it. Loading should still end only on `Idle`.

Several other things have to change alongside this screen. The info, friends list and friend form screens need the same migration. The Koin module's `viewModel` definition has to keep targeting `ReferralFormViewModel`. The navigation action `action_referral_form_to_referral_success` must still exist in the graph.

Tests should pin down a few behaviours. `NavigateBack` should call `navigateUp` and `NavigateEnd` should go to the success destination, and both should hide the keyboard first. `Working` and `Idle` should toggle the button's loading state. Every `Errors` entry should set the invalid-field message and a later focus change should clear it. `Failed` should show the backend texts when the network is available and the no-internet texts when it is not. Tapping the home item should route through `navigateBack`. The submitted code should arrive trimmed.